The Clear link in the notification centre's log section header doesn't clear anything. It sends the user off to the system's notification settings for the app. Tapping it should instead empty the stored notification log and the list on screen, so users can wipe their notification history in place.

Today openFullList builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package name and FLAG_ACTIVITY_NEW_TASK and starts it. Its doc comment says it opens the system list of notification categories. That is the wrong behaviour for the log section's Clear link. The user wants the log emptied, not a trip to system settings. The clearing action already exists as SettingsLauncher with mode 2, and nothing else builds it. So I call app.dashboard.SettingsLauncher(context, 2).c() from here rather than writing a second path that clears the store and the list separately. That keeps the stored log and the shown list going through one route. The name c() and the bare number 2 are unclear on their own, so the doc comment should state that this is the clearing action.

The function name openFullList no longer fits, but I'll keep it so I don't have to touch the callers, and they still need a look. The settings test should click the notif_clear string, wait for the notif_empty text, and assert that NotifyLogStore.loadEntries returns an empty list. That covers both halves: what the screen shows and what is stored.